The injection factories, starting with GetAvailableDiscountsUseCase_Factory, implement an interface with an unclear name, b_2, imported from t7 (in one place from d.d). They should implement the standard dagger.internal.Factory contract instead, so the DI wiring is readable and consistent across modules.

Right now GetAvailableDiscountsUseCase_Factory declares that it implements b_2<GetAvailableDiscountsUseCase>, imported from t7. It holds one Provider per constructor dependency, including PostExecutionThread and ThreadExecutor, and nothing is resolved until get() or provideInstance() is called. That behaviour is fine. The problem is the supertype: b_2 tells a reader nothing, and the same role is filled by t7.b_2 in most factories but by d.d.b_2 in PaymentRemoteImpl_Factory. I want every factory to implement dagger.internal.Factory<T>, which is the contract these classes actually represent.

I'll change only the import and the implements clause here. The fields, the constructor and the provider semantics stay as they are. InternetConnectionChecker_Factory uses a fully qualified name rather than an import, so its qualified reference needs changing too. Any code that still refers to b_2 by type probably needs a look. A compile check is the main test, plus a test asserting that get() still returns a new instance built from the current providers.